The thread-dump diagnostic in Start reads each thread's state twice. If the thread changes state in between, the reported state and the decision to reset its "already seen" places can disagree. That gives misleading "RUNNABLE, round where it has been" output or missed resets. Each thread should be judged on one consistent state.

For each live thread in a child thread group, the loop builds a key string from getState() and the first four stack frames. Separately, it checks getState() again against Thread.State.RUNNABLE to decide whether to clear the per-thread set of places it has been. These are two independent reads of a moving target. A thread can be reported as, say, WAITING in the string and then observed as RUNNABLE in the check, so the set is not cleared. Or it can go the other way, and the set is cleared while the recorded string says RUNNABLE. Either way the output no longer reflects a single snapshot.

I'll read the state once into a local and use it for both the string and the comparison. The stack trace array itself is already a snapshot from the map, so the state is the only part of the key read twice. An exact race is hard to pin in a test. A test could at least check that a thread parked in a non-RUNNABLE state never gets the "round where it has been" label on repeated dumps.